Point editing (and tap handling elsewhere) casts the result of asModel() on BLPointEntity to BLPointModel, even though the value is already of that type. These redundant casts add noise and an import that exists only for them. The code should read plainly without them and behave exactly as before.

In PointEditEvent, I take the entity's model through blPointEntity.asModel() and cast it to BLPointModel before storing it in a PointTpgModel variable. The cast only makes sense if asModel() returned something wider. The tap handler also casts asModel() to BLPointModel before assigning it to a BLPointModel-typed local; asModel() probably already returns BLPointModel, or a generic type that resolves to it, so the cast does nothing. I want to confirm that before I rely on it. That cast is also the only reason this file imports BLPointModel, so the import goes too.

I keep the declared type of editedPoint as PointTpgModel, since the code below only calls setName and other methods at that level. I drop the same cast in TapEventHandler so both call sites agree. Behaviour does not change: there is no new conversion and no new failure path. Compiling cleanly is the main check, and an existing edit-point flow should still assign the next name from pointDbController.getNextName().